In the search window, the private helper that loads the saved search history is named just `get`. Inside the adapter, `get(getContext()).get(position)` reads as two `get` calls in a row and hides that storage is being re-read. The helper needs a name that says it loads search history, so the adapter and click code are easy to follow.

Right now `get(Context)` only wraps `PromptUtils.read(context)`. It is called from the adapter's `getCount`, which reads twice: once to toggle `clearHistory` visibility and once to return the size. It is also called from `getItem` and from the item click listener that passes the entry to `onSearchListener.onSearch`. Because the helper and `List.get` share a name, `get(getContext()).get(position)` hides the fact that each call hits storage again. That fact is what the existing comments warn about: the position is only valid while storage still matches the last count.

I am renaming it to `readHistory` so the storage read shows at every call site. Behaviour stays the same, and I am not caching the list or touching the repeated reads in this change. The method is private, so the four call sites in this file are all that need updating. No new test is needed beyond checking that the code still builds and the history list still shows and responds to clicks as before.